The toast dispatch code in DispatchRunnable doesn't compile. Kotlin rejects assigning SFXToaster.priorityQueue and SFXToaster.normalQueue to a local typed as a mutable collection of SFXToastMessage. The code should build so that toasts keep moving between the two queues as they do now.

When a toast finishes, DispatchRunnable picks the "other" queue based on toast.priority and peeks the opposite queue for the next toast. It then hides the current one. The peeks already cast their result to SFXToastMessage?. That suggests the declared element type of priorityQueue and normalQueue is not SFXToastMessage, or is not mutable from Kotlin's view. So assigning either queue to otherQueue, declared as MutableCollection<SFXToastMessage>, fails type checking.

The least invasive fix is to cast each queue at the assignment, the same way the peeks are cast. Retyping the queues in SFXToaster would touch every other user of them, and those users still need a look. The cast is unchecked, so it will warn. At runtime the cast checks only that each queue is a collection, not its elements, so code using otherQueue relies on the queues really containing SFXToastMessage instances, which the existing peek casts already assume. A test should confirm that a priority toast and a normal toast each hand off to the next toast from the other queue, with no ClassCastException.